MainActivity still extends the old BaseBindingActivity, so it never gets its dependencies from the app's injection setup. Other screens such as Settings, Video, More and Search are being moved onto the injected activity base. MainActivity should join them, so its @Inject fields get filled in the same way.

MainActivity currently extends BaseBindingActivity from the tvlist package. That base has no hook that connects the activity to a component. Settings, Video, More and Search are moving to app.ui.HiltBindingActivity. Each one overrides inject(component: Any), casts the component to its feature's injector interface and calls the injector method for that activity. MainActivity should follow the same pattern rather than get a one-off setup. So it extends HiltBindingActivity<ActivityMainBinding> and implements inject by casting to MainInjector and calling injectMainActivity(this).

The cast fails at runtime if the component the base passes in does not implement MainInjector. I still need to check that the component wiring covers MainInjector and that MainInjector declares injectMainActivity. I also need to confirm that the members MainActivity overrides, such as the binding inflater and setup hooks, have the same names and signatures on the new base. If they don't, those overrides break. A test should launch MainActivity and check that its injected fields are set and no ClassCastException occurs.